Opening a door over BLE goes wrong in two ways. If Bluetooth is still switching on when the scan begins, the door is never found. If the door rejects the key write, the app still reports "open success". The app should wait briefly for the radio and show failure when the write is refused.

The scan thread checks mBluetoothAdapter.isEnabled() once and only starts startLeScan if that check passes. On a phone where the radio was just asked to turn on, the first check comes too early and the scan never starts. The fix I want is a single wait of WAITING_FOR_ENABLE_BLE_TIME on that background thread when the adapter is not yet enabled, followed by the existing check. This keeps the current flow and adds no broadcast receiver for state changes. The drawback is that a radio slower than that wait still fails, which falls to the existing disabled path. The sleep happens off the UI thread, so it blocks nothing visible.

In onCharacteristicWrite the status is ignored and listener.onOpenSuccess() always fires. I'll make status final so the UI runnable can read it. It should report success only on GATT_SUCCESS and otherwise call listener.onFailure with UNKNOW_ERROR and UNKNOW_ERROR_MSG. Tests should cover a radio that turns on after a delay and still opens, and a write that returns GATT_FAILURE and shows the failure container with no success text.